The standard position message service publishes change and disable notifications with hard-coded action ids and message publish numbers written inline as literals. The project role message service has the same problem. Those values have to match the registered message publications. Scattering them as magic numbers and strings makes them easy to mistype and hard to audit. When a publication changes, every call site has to be hunted down. The wanted outcome is that these identifiers are defined once, in a shared place, and referenced by name wherever messages are published.

Today the service builds an actionInfo map for the standard position change message with actionId 1030201L and msgPubNo "MP20220826000834". It builds the disable message with 1030202L and "MP20220826000835". Both are inline literals. The map is then handed to the producer helper, so a wrong value quietly routes the message to the wrong publication. Nothing in the code ties each number to its meaning except the surrounding method.

I want these four values to live in a constants interface in the hbpm common constants package, next to the existing project role one. Each gets a name that says what it is: an action id and a pub number, each for change and for disable. I'm choosing an interface in the common package rather than private static fields in this class. The project role constants already follow that pattern, and other modules may probably need the same ids. The project role constant currently carries a misspelled name, MSG_PUbNN_PROJECT_ROLE_CHG, so I rename it to MSG_PUBNO_PROJECT_ROLE_CHG. I also switch ProRoleMsgService to use the named constants instead of 1033101L and "MP20221220001022". Any other references to the old misspelled name still need a look, since they would break on compile.

The values themselves must not change. The actionId must stay a long, not an int, because consumers probably read it back as a long from the map. A test should assert that the built actionInfo for change and disable carries exactly 1030201L/"MP20220826000834" and 1030202L/"MP20220826000835". It should also check that the project role message keeps 1033101L/"MP20221220001022".